Tidy the Kotlin formatting in the AI-app bot screens: the item binding, the fragment binding, the view model and the fragment. Irregular spacing, stray blank lines, odd literals and `var`s that never change make the code harder to read and review. Behaviour must stay exactly the same.

In ItemTypeBindingImpl the dirty-flag field starts at `-0x1L`. That is the same value as `-1L`, but the hex form reads oddly next to the comment saying that starting at -1 marks everything dirty, so I'll write it as `-1L`. FragmentAiAppBindingImpl has the same literal and gets the same edit. The `else -> {` branch in setVariable has an extra space and the closing brace of the `when` is misaligned. The secondary constructor has stray spaces, misaligned continuation lines and an empty body, so I'll reduce it to a plain delegating call. It still uses the same `mapBindings` arguments.

The other files need the same kind of cleanup. The Bot list in AiAppViewModel has a dangling paren and blank lines. In AiAppFragment, `setLifecycleOwner(this)` becomes the property assignment, the redundant `this.` goes, and the `var botId`s become `val`. None of this changes logic. The check is that the project builds and binding still marks everything dirty at first, so the list items and bot detail navigation behave as before.